The diagnostics security provider should handle WAP WIM trusted CA info structures. A caller who asks it for a CertificateFactory of type "HashTrusted" or "SignTrusted" and passes such a structure should get back the CA's X.509 certificate, as an X509Cert, with its real subject name. That should work both for the hashed form and for the signed form, which carries a certificate and signature after the CA info. Tools that load trusted certificates from a WIM need this to show and check those CAs.

The provider already gives factories for X.509 and WTLS certificates, and the existing test compares their public keys and key IDs. A trusted CA info is a wrapper around a certificate. It holds a version byte, a character set (106, UTF-8) with a length-prefixed display name, and a certificate typed by a leading byte (2 for X.509) with a two-byte length and the DER. After that comes a length-prefixed CA URL. The hashed form follows this with a trailing byte. The signed form follows it with a signer certificate and, probably, a signature block. I still need to check how the provider registers these two types and what each parser does today. In each case the useful result is the inner CA certificate, not the wrapper.

I want both factories to go through one parser for the common CA info part and to differ only in how they read the tail. Both should return the same X509Cert that the X.509 factory would build from the embedded DER. Callers can then treat trusted CA entries like any other certificate. Edge cases are a display name in UTF-8, a URL whose length fits in one byte, a certificate type other than X.509, and trailing data that has to be read but does not change the result.

The test builds both forms around the ca.der resource. It keeps the signed form's signature as a few dummy bytes, because the factory should return the CA certificate and not verify the signature. For each type it asserts that the subject is "CN=wim-ca". This proves that the name and length fields are skipped correctly and that a certificate built from ca.der is returned.